The browse-actions tests keep their own copy of two pieces of test setup that the shared test helpers already cover. One copy grants the list's permissions and installs the fake media provider. The other collects the texts of visible views. If the permissions the list needs change, or what counts as a "shown" text changes, one copy can drift from the other, and tests will disagree quietly. I want each of these behaviours to live in one place, with the browse-actions tests using the shared versions. Every existing test should still pass unchanged.

Right now the `setUp` of `BrowseActionsTest` grants `READ_MEDIA_AUDIO`, `READ_EXTERNAL_STORAGE`, `RECORD_AUDIO` and `POST_NOTIFICATIONS` through `shadowOf(app)`. It then calls `Robolectric.setupContentProvider` with `FakeMediaProvider` under `MediaStore.AUTHORITY`. `launchList` in the shared helper file does exactly the same. The test class also has a private `texts` that walks a view tree, skips anything not `View.VISIBLE`, and gathers the text of each `TextView`. The shared file already documents a helper as "the texts of the visible views under [view]", which is probably `visibleTexts` doing the same walk. I should check that it also cuts off at non-visible parents, so that `shown` and `rowOf` keep their meaning.

I can't just have `BrowseActionsTest` call `launchList`. Its setup inserts its own rows through a local `insert` with a relative path and a date, and it builds the activity itself with `Robolectric.buildActivity`. `launchList` takes only display names for its recordings, plus an optional intent, and calls `setup()` at once. So the piece to share is narrower: granting permissions and installing an empty media store. I'll move that into a small top-level function next to `launchList`. `launchList` calls it first, and `BrowseActionsTest.setUp` calls it in place of its inline block. `launchList` still needs its `app` local, because it inserts through `app.contentResolver`. Reaching for it via `RuntimeEnvironment.getApplication()` inside the new function is simplest. Order matters in `setUp`: the provider has to be in place before the two `insert` calls, so the new call takes exactly the old block's spot.

For the texts, I'll delete the private `texts` and point every caller at `visibleTexts`. The callers are the search-result check, the list-order check, `rowOf` and `shown`. Leaving a second name for the same behaviour is just what the shared helpers are trying to avoid now. The doc comments on `StringBuilders` and `LogUtil2` now say a behaviour has one name, with the leftover second names only used by files still out of the build.

With these gone, the `Manifest` and `TextView` imports in the test class go unused, and I'll drop them. `View` stays, since `rowOf` still takes a `View`, and so does `ViewGroup`. `MediaStore` and `ContentValues` probably stay too, because `insert` still writes through the resolver. The shared file keeps `Manifest`, because the new function uses it there.

No new test is needed, as this is a refactor of test support. The check is that the whole suite behaves the same. Search filtering still shows "Team meeting" and hides "Call with Ann". The list order is still "Interview", "Team meeting", "Call with Ann". `rowOf` and `shown` still ignore hidden views. The tests that use `launchList` should still find their recordings and permissions. If the visibility rule in `visibleTexts` turned out to differ from the old private one, the search and order assertions are where it would show up.